Our screens load bundled fonts through the in-house FontLoader helper. Its entry points go by several names (load, loadFont, getFont) across files. We want all font resources loaded through the standard AndroidX path, so one consistent, well-known mechanism handles typefaces and the custom helper is no longer needed.

Right now ThemeSettingsActivity loads its two faces, semibold for the regular option and bold for the selected one, by calling FontLoader.load with R.font resources. Other call sites reach the same helper through differently named methods. In BottomSheetDialogs.applyTypefaceStyle it is loadFont, and in the network rows of MultiTypeAdapter it is getFont. The helper adds an inconsistent API over what ResourcesCompat.getFont(context, id) already does from androidx.core, so I'm replacing each call with that and swapping the import. I'm not reworking the helper to make its names match.

The loading still happens once in onCreate, and each selectedTheme emission only swaps between the two faces. ResourcesCompat.getFont returns a nullable Typeface, so typefaceRegular and typefaceBold probably need a nullable type, or the places that use them need a look. Other files also import fonts.FontLoader and have to change in the same way before the helper can go. A test should check that the selected option shows the bold face and the others show semibold.